Logcat output from the app is full of throwaway debug lines tagged with random strings such as "djs", "uuuuu", "iiiiii", "testa" and "test4". Some of them are bare breadcrumbs like "adhoc" or "add" that tell a reader nothing. These tags can't be filtered in any sensible way, so anyone tracing a sync or photo-naming issue has to wade through noise. The wanted outcome: meaningless breadcrumb logs are gone, and the logs still worth keeping appear under each class's normal debug tag. That way output can be filtered per component and read by someone other than the person who wrote it.

In AppManager, several methods log under ad-hoc tags alongside the class's own DEBUG_TAG. getLastPrice logs "getLastPrice" twice, once under "djs" and once properly. The MI check save-and-upload path logs a leftover line-number note under "uuuuu", then the micode under "misdsdsadsaheck22". uploadMICheckData logs the micode under "micheck2oo3" and the server response under "iiiiii". The photo-name helpers getPhotoNameForADHOC and getPhotoNameWithTaskData each log a literal "adhoc" under "testa" and "testb". getPhotoNameWithItemName logs the built file name under "test4".

I'm sorting these into two groups. Pure breadcrumbs that carry no data I delete outright: the duplicate "djs" entry, the "uuuuu" note and the two "adhoc" lines. Lines that print something actually useful I keep, but retag with DEBUG_TAG: the micode, the upload response and the generated photo file name. I'm not changing log levels or turning any of these into Log.d. The aim is filterability without losing information anyone might rely on, and switching levels would be a separate decision. The same cleanup is happening in NetworkManager, DataManager, OOSCheckFragment, MIFragment, CameraView and TaskActivity, so every class has to have its own DEBUG_TAG. I should check that each one already declares it before I reference it. TaskTabHeader's tag is also being corrected to match its class name.

There is a risk to check. Retagged lines still pass values such as getmicode() or response.toString() straight into Log.i. That is no worse than before, since the same calls ran under the old tags, but a null message would still throw just as it did. Moving from static strings to DEBUG_TAG doesn't change evaluation order or side effects. Deleting lines that only log constants can't alter behaviour.

This is a logging-only change, so there is little to pin with unit tests. The important thing is that it compiles, which proves every DEBUG_TAG reference resolves. After that, a manual check: run an MI check upload and take a photo, then confirm with a DEBUG_TAG filter that the micode, the response and the photo filename still appear and the old tags no longer show up.